Tapping a product row in the product list does nothing, so users cannot open a product's detail screen from the list. The heart button also only swipes the card without recording a like. Tapping a row should open that product, and the heart should like the current top product.

Right now the list's onItemClick handler is empty. NextScreen always reads selectedmArrayListTop.get(userCount), and userCount is reset to 0 on every load, so even where it is called it can only open the first product. I'll set userCount to the tapped position and then call NextScreen, so the detail screen gets the row the user chose. That reuses the existing index rather than passing a position through a new parameter, and the comment on NextScreen should now say that userCount is the row last tapped.

For the heart, the click listener swipes the top card right but never likes anything. I'll call likeUser on selectedmArrayListTop.get(userCount), which is the last opened product, or the first one after a load. The list may be empty or may have shrunk after a reload, so I guard with userCount < size. NextScreen itself still assumes a non-empty list, and a row can only be tapped if a product is in the list. I still need to confirm what likeUser does with a Product. A test should check that tapping row N opens product N, and that the heart on an empty list does not crash.